The login screen code is hard to read because of clumsy local variable names. In the company lookup, a local variable shadows the `empresas` field and then gets copied into it. Every role branch names its intent `intentTelaPrincipal`, even when the target is not a main screen. The FCM token string is stored in a variable called `id`, which reads like an identifier. I want these names tidied so the login routing and token registration say what they do. Behaviour must stay exactly the same. This is part of a naming cleanup across several screens.

Right now, after a user logs in, TelaLogin fetches the company under "Empresas" using `idEmpresa`. The `onDataChange` callback declares a local `Empresas empresas`, fills it from the snapshot, and then assigns `TelaLogin.this.empresas = empresas`. Because the local shadows the field, the explicit outer-instance qualifier is needed. A reader has to stop and work out which `empresas` is meant where. The routing that follows branches on `usuarios.getPermicao()`. For "Comprador", "Separador", "AdminEmpresas" and the other roles, each branch commits the SharedPreferences editor, starts an activity and calls `finish()`. Every branch names its intent `intentTelaPrincipal`, whether the target is TelaAdminNpc, TelaCliente, TelaSeparador, TelaHomeAdminEmpresas or TelaAcompanhaProducao. In the background token thread, the result of `FirebaseInstanceId.getInstance().getToken(...)` goes into `id` and is passed to `token.setToken`. That is easy to confuse with `idKey` a couple of lines below.

The fix is purely naming. In the callback I drop the local and assign `empresas = snapshot.getValue(Empresas.class)` straight to the field. Inside the anonymous ValueEventListener the unqualified name resolves to the outer field once nothing shadows it, so the result is the same assignment. I considered giving each intent a name based on its destination, like `intentCliente`. Each intent lives only inside its own branch and is used once, so a plain `intent` in each branch is enough and keeps the branches uniform. The token variable becomes `fcmToken`, which matches what `setToken` receives and keeps it apart from `idKey`.

Edge cases are few, since this is only renaming. The `intent` locals are declared in separate `if`/`else if` blocks, so they don't collide with each other. I still need to check that no field or enclosing local named `intent` exists in that method. For the callback, I need to confirm that the anonymous class declares no member called `empresas`, or the unqualified assignment would bind to it instead. The same kind of cleanup is happening in other screens: clearer Portuguese names and removal of redundant casts on `getValue(Class)`. Those changes are separate and don't touch this file's logic.

A test should confirm the behaviour is unchanged. After the company listener fires, the `empresas` field holds the loaded object. Each role still opens its own activity and finishes the login screen. The token object still receives the token string returned by `getToken`. Manually logging in with a user of each role is probably the practical check, since these paths depend on Firebase.